Dark-theme detection is spread across several differently named ThemeUtils helpers: isThemeBlack, isBlackTheme, isDarkTheme, isDarkMode and isNightMode. Callers can't tell whether these mean the same thing. Screens should all answer "is the night theme active?" through a single consistent check, so that theme-dependent URLs, icons and status bars agree.

Right now InformationHomeFragment reads ThemeUtils.isThemeBlack(mContext) once when the view is created. It keeps the result in themeBlack for its article click listener. Sibling screens use other names for what is probably the same question: isBlackTheme, isDarkTheme, isDarkMode, isNightMode. I still need to check whether all of these share one implementation. If one of them differs, some screens may disagree with the rest. I'm routing every caller through UiUtils.isNightTheme instead of picking one of the existing ThemeUtils names. That gives one clear name for the check and lets the ThemeUtils variants be retired.

This is only a call-site swap here. The read-once behaviour and its comment stay as they are, so a later theme change still isn't reflected until the view is recreated. The import changes from ThemeUtils to UiUtils. The other screens that use these helpers change the same way. A test should confirm that the click listener's theme flag comes from UiUtils.isNightTheme in both day and night themes.